The SwitchLambda dispatcher in app.cache2 still throws NoWhenBranchMatchedException for two of its kinds. One builds the serial descriptor of a map entry from a key and value serializer. The other hands a template list, as an immutable list, to a callback and keeps the result in a shared ref. Anything routed to these kinds fails at runtime. Both should work so that map serialization and template handling stop crashing.

Today the when over the kind index in SwitchLambda handles only some cases, for example the sort-key case that falls back to Int.MAX_VALUE for unindexed keys. Kinds 9 and 12 reach the else branch and throw NoWhenBranchMatchedException. For kind 9, arg is a ClassSerialDescriptorBuilder and first and second are the key and value KSerializers. I register two elements named "key" and "value" with an empty annotation list and isOptional false, then return Unit. The names fix the encoded shape, so I keep them exact and leave a comment that renaming them changes the wire form. For kind 12, arg is a list of templates. I convert it with toImmutableList, invoke first as a one-argument function, store the result into the Ref.ObjectRef in second cast to ImmutableList, and return that same object as a List. The only edge case is a callback that returns something other than an ImmutableList, which fails at the cast. I document that instead of silently copying, so the ref and the return value stay the same object.

This needs kotlinx.serialization and kotlinx.collections.immutable imports. The role notes for the unbuilt kinds in SwitchLambdaRoles.kt probably need a look too. Tests should cover three things. The descriptor for kind 9 has exactly the elements "key" and "value", both required, with the key and value descriptors. For kind 12, the ref and the return value are the same instance. A non-immutable result throws at the cast.